The merchant detail screen code is hard to follow because the booking button logic uses throwaway names like f1, f2, f3, v0, s and d for its views and dialog. Readers have to keep checking which of f1 and f3 is the single-button group and which is the multi-button group before they can tell what a visibility swap does. The same names appear in two separate methods. I'd like these locals renamed to describe what they hold, and the product click handler tidied up, with no change to behaviour. That way the booking and dialog code can be reviewed and changed safely.

In the method that sets up the booking area, three views are fetched into f1, f2 and f3. They map to group_single_button, booking_success_layout and group_mut_button. Depending on isSubscribe, ViewUtil.swapView is called with f1, f3 or with f3, f1. In the other branch, f2 is made visible and booking_success_layout is looked up again into s so an empty click listener can be attached. oldFunction repeats the pattern on the inflated dialog layout. There v0 is the group_title view, f1 and f3 are the two button groups again, and d is the Dialog that the submit listener dismisses. Nothing here is broken. The problem is that nobody can read a swapView call without scrolling back to see what f1 and f3 are, and the order of the two arguments is the whole meaning of the call.

I'll rename the locals after the resource IDs they come from. f1 becomes singleButtonGroup, f3 becomes multiButtonGroup, f2 becomes bookingSuccessLayout, v0 becomes groupTitleView, s becomes successLayout, and d becomes dialog. I'll reuse the same names in both methods so the two places that toggle the button groups read alike. dialog is captured by the anonymous click listener and is already final, so the rename only has to follow it into that d.dismiss() call. Outside code cannot see any of these names, so nothing else in the project needs to change.

I considered going further in the success branch. The second findViewById for booking_success_layout is redundant, since bookingSuccessLayout already holds that view, and the listener could be set on it directly. That is a small behavioural-looking edit, though, and I want this pass to be purely a rename. So I'll keep the second lookup and only give it a readable name. The empty onClick body stays as it is too; whatever it is meant to do is a separate question.

In the product list's onItemClick, an Object is fetched and then cast to ProductVo on the next line. I'll fold that into one cast. The ClassCastException behaviour is the same, and the product_id access after it is unchanged.

The main risk is swapping the arguments by accident while renaming. swapView(f1, f3) must become swapView(singleButtonGroup, multiButtonGroup), and the else branch must keep the reversed order. The same goes for the two calls in oldFunction and for each setViewVisibility target. I'll check each call against the resource ID the variable was bound to, not against where it sits in the code. The Chinese comments next to the lookups stay attached to the same lines.

No new tests are strictly needed because behaviour shouldn't move. If a UI test exists or gets written for this screen, it should cover two cases. With a booking id present, the multi-button group shows and the left text is the booking title. Without one, the single-button group shows. In the dialog, group_title should be visible only when subscribed, and tapping submit should dismiss the dialog. Tapping a product row should still open O2oProductDetailActivity with the right shop and product id.